The download player screen sends a first request when it opens, and only after that answers does it ask for the video itself. If the first request fails at the network level, the error is only printed, the video request is never sent, and the player stays empty with no message. A non-success reply from the same request already goes on to load the video, so failing outright should too. The video should load, or its own "Unable to load video" message should show, whether the first request succeeds, reports another status or fails. Sibling player screens have the same problem.

In onCreate the callback field is set to a first handler and a request goes out with it. That handler's onSuccess reads status and message and shows the message in a Toast when the status is not "success". It then replaces callback with a second, anonymous IResult and calls requestMediaInfo. That second handler reads "record" into a local videoUrl, which shadows the field holding the media id, wraps it in a one-item playlist, builds a PlayerConfig with autostart on and passes it to playerController.configure. The first handler's onError only calls printStackTrace. A failed first request therefore ends the whole chain.

So the media request depends on the first request returning a body that parses, even though its result hardly matters here. Apart from a Toast, the status does not decide whether the video loads. The error path should do what the success path already does.

I could copy the anonymous media handler and the requestMediaInfo call into onError, but that would put two copies of a forty-line handler in one method. Instead I'll move "install the media handler, then call requestMediaInfo" into one private method, requestVideo, and call it from both branches of the first handler. That keeps the order in one place. The order matters because requestMediaInfo builds its VolleyService from whatever callback holds when it runs. If requestMediaInfo ran first, the media response would go back to the first handler. The comment that explains this moves into requestVideo. I'm keeping the field-based wiring rather than giving requestMediaInfo a callback parameter. That is a bigger change, and the other JW player screens use the same pattern and are getting the same extraction, so a shared shape is worth more here.

Some edge cases. Calling requestVideo inside onError reassigns callback while the first request's service is still handling its error. That should be harmless, because that service already holds the old handler. The media handler keeps its own onError and its catch block, so a failed or malformed media reply still shows "Unable to load video" and is not retried. There is no loop, because requestVideo never installs the first handler again. The javadoc on requestMediaInfo says onCreate's first handler sets the playlist handler, and that is no longer true. I'll point it at requestVideo instead, and give requestVideo its own doc saying it runs after a parsed answer of any status and after a failed request.

The sibling activities change the same way. JWPlayerPrePregencySangeet, JWPlayerVjsVideo and JWPlayerVjsQAVideo each gain a requestVideo that replaces the inline handler, and their onError calls it. Their comments about the media loading only after a successful or existing record need the same correction. Other player screens built on this pattern probably need a look too.

A test should fake the first request with a network error and check that the MEDIA_INFO post still happens with the media id, and that a success reply configures the player with one playlist item whose file is the returned record and that autostarts. It should also check that a non-success first reply shows its message and then still loads the video. A media error or a missing "record" should produce the "Unable to load video" Toast without throwing. Finally, the media response must reach the playlist handler and not the first handler.